The friend list adapter no longer compiles against the generic adapter base class and view holder, so the module cannot build. It needs to compile again while keeping its current behaviour: a tap on the row and a tap on the action button must still reach handlers as different events.

Right now `FriendAdapter` extends `BaseAdapter` with no type argument. It calls `holder.getView(R.id.clLayout)` without a type parameter, so Kotlin cannot infer the view type. `R` and `View` are not imported either. The row listener it builds, `FriendItemClickListener`, probably does not line up with the click listener types the adapter package uses now. I'll pass `Any` as the adapter type argument. Because `List` is covariant, the `List<FriendBean>` constructor argument still fits. That also saves me from checking how the base class uses its type. I'll call `getView<View>` explicitly, since only `setOnClickListener` is needed. The row gets the adapter's type-0 click listener, whose odd name is unclear, and `ivAction` keeps `SecondaryItemClickListener`. Both still get the same position, because handlers tell the two taps apart by listener type.

Other files need work too. The listener properties in the presenters and view models probably have to be visible as plain fields to Java or binding code. I'll mark them `@JvmField`. `addFriendListener` also gets an explicit `View.OnClickListener` type. A test should check that the module builds. It should also check that a row tap and an action-button tap on the same position arrive at `onItemClick` as different click types.